The repositories still type their API calls with the unclear aliases `lg.b_2`, `d_2` and `x_2`, and they use single-letter methods such as `.d(...)`, `response.f()` and `response.b()`. Anyone reading or extending this code has to guess what these do. The inventory product repository should use the standard Retrofit call types and method names instead, matching the other repositories, and behaviour should stay the same.

Right now `InventoryProductRepository` imports `lg.b_2` and uses it as the return type of `requestList` and `requestOne`. `deleteProduct` starts the request by calling `.d(new CallbackCloud<>(...))`. In the sibling repositories, `.d` sits in the same place where `.enqueue` is needed, and `b_2` lines up with `retrofit2.Call`. So this is the async enqueue under an unclear name, and `b_2` is the call type. Both overrides have to follow whatever signature `BaseRepository` declares. That means `BaseRepository`, `ApiClient`'s API interface and `CallbackCloud` probably move to `retrofit2.Call`/`Callback` together with this file, and the whole build should compile only when they do.

I am only swapping types and method names, so I leave everything else alone. `requestOne` still returns null. `requestList` still ignores query, sortCondition and companyNameCode. The network check and the offline path in `deleteProduct` also stay as they are. I could keep the aliases and wrap them, but that would leave the confusion in place, so I rename directly.

A test should confirm that `deleteProduct` with network available enqueues exactly one call. On success it should report 0 through HCallback, as the class comment says, and the Realm cleanup should still happen.